The phone's video list shows stale results when a folder is empty. If the phone's DCIM folder has no subfolders, the list keeps whatever it showed before, and LOOP recordings are never listed. If the LOOP folder is empty, the DCIM videos that were found are not shown either. The list should always show every video that exists.

In FileListMemoryActivity, the listing code calls base.list() on the DCIM folder. It returns right away when the result is null or has length zero. That return comes before the adapter is set, so the list view keeps the previous adapter, and a video request never gets to the LOOP scan. The LOOP block has the same early return, so an empty LOOP folder throws away the DCIM videos already collected. The bug is the bail-out, not the folder contents.

I considered turning the returns into a jump straight to the adapter step. That would still skip the LOOP scan when DCIM is empty. Instead I keep the flow linear. A null result from list(), meaning unreadable, becomes an empty array. An empty array simply runs the loop zero times, so it needs no special case. The existing exists() checks are left as they are.

A test should build a phone tree with a DCIM video and an empty LOOP folder, then check that the list has one entry. It should then empty DCIM, add a LOOP video, switch to photos and back to videos, and check that the single item is the LOOP file rather than a stale entry.